The theme-overlay helper class a_2 is hard to follow because its private members carry single-letter names. Two attribute arrays are called a and b, and two private methods share those same letters. A reader of the wrapping method c() cannot tell which call reads android:theme and which reads the overlay style. The class doc comment also points at "a()" only by letter. I want the private arrays and helpers to have descriptive names, with the comments updated to match, so the class can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The class holds two attribute arrays. One, called a, lists android.R.attr.theme followed by R.attr.D. The other, called b, holds R.attr.t. Two private static methods share those letters. a(context, attrs) obtains styled attributes with the first array and reads the resource id at index 0, and the one at index 1 as a fallback. b(context, attrs, defStyleAttr, defStyleRes) obtains the single overlay attribute through the default style and returns its resource id. The public wrapping method calls b first. If the result is nonzero and the context is not already wrapped, it builds a ContextThemeWrapper, calls a, and applies that style with force set to true.

The trouble is purely naming. Inside a and b the field and method names collide, so "a" inside a() means the array while "a(" elsewhere means the method. The doc comment explaining index order says "indices read in a()", which is ambiguous. Nothing is functionally broken.

I will rename the arrays to THEME_ATTRS and OVERLAY_ATTRS, which are constant-style names because they are static final. I will rename the methods to readThemeId and readOverlayStyleId, since each reads one resource id from a TypedArray. I keep the array order and the literal indices 0 and 1 untouched, because the comment ties those indices to the array order. I will reflow the comment to name readThemeId. I am leaving the public method name c() and the class name alone: they may be referenced from outside, and I have not checked callers. The related path-builder class is getting the same treatment in parallel, so consistent naming fits.

All references are private, so the edits stay in this file. The call sites inside the wrapping method must change, along with the two obtainStyledAttributes calls. I still need to confirm with a project-wide search that nothing reaches these members by reflection, although that is probably not the case. For tests, a behavioural check should pin down four cases. With no overlay attribute, the same context is returned. With an overlay, the result is wrapped. When android:theme is 0 and the second attribute is set, the second value is applied. Passing an already wrapped context does not wrap it again.